Some source header comments still carry internal work-tracking tags, such as session, round and helper labels, plus the unclear word "knot-side". They mean nothing to a reader of the code. The comments should keep only what they explain about the code itself.

The header of this file opens with "Written (session 4 round B, H5)". It also cites VoiceTextStore as "(ActionCoroutineLost2.kt, H4)" and says the kind is written "knot-side". None of these tags says anything about the code. They record who or what round produced it, and "knot-side" is jargon I cannot expect a reader to decode. The actual content is worth keeping. That covers how BackupExporter calls DraftSaveTask kind 2 on Dispatchers.IO with NonCancellable, why the kind lives here rather than in DraftSaveTask.kt, the note-id state and the GUESS line. All of it stays word for word, except where the tags and "knot-side" stand.

I drop the tags and keep the file reference ActionCoroutineLost2.kt, because it tells a reader where VoiceTextStore comes from. "Knot-side" becomes "outside the build", which pairs with the "(in the build)" said of DraftSaveTask.kt. Sibling files get the same sweep: H1, H2, H4, H5 and H6 labels and session or round notes go, while every GUESS marker stays. Only comments change, so there is no behaviour to test. A search for leftover "session" or helper labels in headers is the useful check.